The tuition payment screen and the tuition activity's switch labels still read their text from string resources carrying an "acct2_" prefix. Those labels should come from the plain-named resources (tuition charge, period, tuition), so the screens keep showing the right text once the prefixed names go.

In onViewCreated, PaymentFragment sets goodsNameTv from R.string.acct2_tuition_charge. TuitionActivity feeds the title bar's yxSwitchButton with R.string.acct2_period and R.string.acct2_tuition. These probably need to point at plain-named resources, tuition_charge, period and tuition. Renaming is cleaner than keeping both names or aliasing one to the other. That means every caller has to switch at once, or the build breaks on a missing R field. So I will change both files together and search the project, layouts included, for any other acct2_ string references.

I also need to check that the target names exist in every values locale with the same wording. Otherwise a translation could silently fall back to the default language. The rest of the payment flow stays as it is: the price text, the pay button, and the Alipay/WeChat choice. A quick UI check should pin down that the goods name and both switch labels still read the same as before.